The crash handler class in the crashes package calls helpers with unclear names: it imports `r4.h_2` and calls `h_2.a(10)` and `Crashes.getInstance().U(...)`. This makes it hard to tell what happens on an uncaught exception. It should point to the real App Center shutdown helper and crash-saving method, so the flow can be followed and compiles against the library's real API.

Right now `uncaughtException` calls `Crashes.getInstance().U(thread, exception)` to record the crash. If a previous default handler is set, it passes the exception on. If not, it calls `h_2.a(10)` from `r4`. The Javadoc and the comment in `a()` repeat the same short names, so you can't tell from them that one call saves the crash and the other ends the process. The related code around it is moving to named App Center types such as `Channel`, `SharedPreferencesManager` and `PartAUtils`, so this handler should do the same. It should use `ShutdownHelper.shutdown(10)` and `saveUncaughtException`.

The behaviour must not change. The crash is still saved before any chained handler runs. The argument 10 stays. The flag check in `a()` that drops the previous handler stays as it is. I'll update the import, both call sites, the `{@link}` target in the Javadoc and the comment in `a()` so nothing points to the old names. I still need to confirm that `Crashes` really exposes `saveUncaughtException(Thread, Throwable)` with suitable visibility. A test should check two things: with no previous handler, the crash is saved and then shutdown is called with 10; with a previous handler, that handler gets the same thread and exception after the crash is saved.